The SMS-code countdown on the phone-entry auth screen misbehaves. After the app is paused and resumed, the displayed seconds drop by the paused time even though the timer itself has paused. Typing in the number field can re-enable the resend control while the countdown is still running or while the saved cooldown has not yet expired. Reopening the screen during an active cooldown does not restore the saved phone as the current one. Review-SMS answers can also be handled more than once. The countdown and resend state should stay consistent across pauses, restarts and input.

Right now onTick computes the shown seconds as millisUntilFinished minus pauseTime, divided by 1000. pauseTime grows in the start hook by the time since startPauseTime. CountDownTimerWithPause already stops counting while it is paused, so millisUntilFinished should already leave out pauses. Subtracting pauseTime a second time makes the display run ahead of the real timer. Because pauseTime only accumulates, each resume makes the drift worse. The fix is to show millisUntilFinished / 1000 directly. pauseTime can keep accumulating, but nothing should subtract it, and the comments need updating to match. The resume of the timer also sits in the start hook. I am moving the `timer.resume()` call into a new onResume override so it mirrors where the pause probably happens. I still need to confirm that onPause is where the timer is paused.

The text watcher on the number field turns timerOrResend on whenever the trimmed length matches phone.get().number.length(). That ignores the countdown completely. I am adding two conditions for timerOrResend. First, the current time must be at or past PreferenceHelper's stored auth timer timestamp. Second, either no timer exists or it has not been started. sendButton keeps its length-only rule. One case to check: the timer must clear its "started" state when it finishes, otherwise resend would stay off for good. I have to check what hasBeenStarted reports after onFinish.

When the screen opens with a live cooldown (current time < timestamp), the stored PhoneModel is used for the drawable but never put into `phone`. That leaves the watcher's length comparison and any later sends using a stale or default model. Setting `phone.set(phoneModel)` there fixes that.

The review-SMS observer is added on every call with this fragment as owner. Repeated calls stack observers, so a single answer is handled several times. Calling removeObservers(this) before observe keeps only one. A test should check these things. After a simulated pause and resume, the shown seconds equal the timer's own remaining time. Entering a full-length number during an active cooldown leaves timerOrResend disabled. After expiry with no running timer, it becomes enabled. Reopening during a cooldown restores `phone`. Triggering review twice handles a single answer only once.